The dynamic password screen keeps working after it is closed. Once the screen is paused, stopped and destroyed, its 30-second countdown should stop. It should not keep rewriting the remaining-time label. If the user leaves while a fresh password is still being fetched, the reply that arrives afterwards should not start a new countdown on the dead screen. At present there is nothing guarding against either case. That wastes work, can touch views that no longer matter, and can leave a loading dialog behind. The test for this screen should hold both behaviours in place.

The existing test for QueryTokenActivity opens the screen through Backend.open and waits for the label tv_time to read "29 s". It reads the six digits, waits for "28 s", then sends -1 to the activity's handler to simulate the countdown running out, and waits for a new password that shows "29 s" again. Nothing checks what happens after the activity goes away. The countdown probably reschedules itself on the main looper, and a finished screen would keep ticking.

I need the lifecycle, so the test should keep the ActivityController that Backend.open returns instead of taking get() straight away. After the last "29 s" I drive pause, stop and destroy. I then sleep a bit over a second of wall time and idle the main looper. That is long enough for at least one tick to fire if the timer were still live. After that the label must still read "29 s". I check the label text rather than peeking at the handler's queue. That keeps the test on visible behaviour and does not depend on how the activity cancels its timer.

The second case covers the gap while a query is in flight. I build a fresh activity with Robolectric.buildActivity and setup, and wait for its first "29 s". I send -1 to trigger a requery and call finish at once, before the reply arrives. After idling, I wait until the latest dialog from ShadowDialog is no longer showing. That shows the fetch finished and the progress dialog was taken down rather than left on screen. Then I sleep and idle again, and the label must stay at "29 s", meaning no countdown started for a finished activity. This assumes the requery shows a dialog that becomes ShadowDialog's latest; that needs a check against the activity code.

The activity itself has to stop its timer when it is destroyed. It also has to ignore, or only clean up after, a reply that comes back once it is finishing. That is production work outside this test. The test needs imports for shadowOf, Looper, TimeUnit, Robolectric, ActivityController and ShadowDialog.